The wallet's withdrawal dialog and add-bank-card form each carry their own copy of the form rules and submission steps inside the screen, while WalletFormAction already implements those same checks (kinds 3 and 2) and the submission that follows. Two copies of the amount, balance, password, card-number and phone rules can drift apart, so a user could see different messages or behaviour depending on which path runs. I want both forms to rely on WalletFormAction for validation and submission, so there is one source of truth. The existing rule tests should keep checking the same messages.

Today the screen has two top-level functions, withdrawError and bankCardError, that return the first failing message or null. WithdrawDialog calls withdrawError with plain mutableStateOf strings. On success it clears the message, sets submitting, launches userRepository.withdraw itself, calls onDone on success, and maps any failure through ErrorMessages.toUserMessage. BankCardsScreen calls bankCardError and then launches OrderHallLoader directly. The comments on these helpers already say they mirror WalletFormAction kinds 3 and 2, so the same rules live in two places.

The need is to stop duplicating. With a second copy, a change to one rule or to the failure handling can land in one place and not the other. The withdrawal path also goes around the shared submission coroutine (LoadCoroutine kind 4) and does its own error mapping. I'd rather the screen just build the form action and invoke it. I could keep the Kotlin checks and hand only the submission to the shared code, but that leaves the rules duplicated, which is the actual problem.

WalletFormAction reads and writes state boxes of a particular kind, and it takes its completion callback as an n4.a_2 Function0. So the forms need states built the way it expects, through `as`.d_2.ak with the `as`.au_2.k policy, rather than mutableStateOf<String>. Those names are unclear to me, so I'll wrap them in a small private formState helper. I'll also add an action helper that turns a Kotlin block into the callback. Then WithdrawDialog passes wallet, scope, the amount, message, password, cards, cardId and submitting states, the repository and action(onDone). The bank-card form passes the five field states, message, submitting, the repository, and an action that clears adding and bumps reloads.

Because these states hold Any?, every read needs a cast: the text field values as String, submitting as Boolean for the enabled flags, and message as String before the isNotEmpty check. CardField's parameter becomes MutableState<Any?>. I should confirm the StateBox type really is a MutableState<Any?>. The ErrorMessages and launch imports go away. The LoadCoroutine constructors take a non-null Continuation today, and WalletFormAction probably builds them with no completion before launching. So completion has to become nullable in the general, kind 1 and kind 4 constructors. I still need to check how the action constructs them.

The rule order has to survive intact. For withdrawal: an empty amount, then a non-number, then less than 100, then above the available balance (only when the wallet is loaded), then an empty password, then no cards, then no card chosen. For the card: an empty number, then fewer than 16 digits, then empty holder, bank and branch, then an empty phone, then a phone length other than 11. I need to look at WalletFormAction to be sure it follows the same order and sets the same message strings. It should also clear the message and set submitting before launching, and call the callback only on success. Otherwise the dialog could close on a failed withdrawal.

With the pure functions gone, the tests should drive WalletFormAction directly. Each test builds states, uses a bare CoroutineScope(Job()), a null repository and a no-op callback, invokes the action, and asserts the resulting message value. A refused form launches nothing, so the null repository is never touched. The passing cases that used to assert null have to go, because a valid form would launch a submission against that null repository. The failing cases should pin the exact messages for under 100, over balance, missing password, no cards and no chosen card, plus short card number, missing branch and a 10-digit phone.